Tapping follow or unfollow on a row in one user's follows or fans list also triggers the same action in every other open list that listens for follow-button clicks. Examples are another user's follows list, a red-packet takers list, or a store's fans list. The result is that the wrong follow relationships get created or removed. A click should act only in the list where it was tapped.

The adapter's follow button posts the row's FocusAndFans item to the global EventBus. Every registered subscriber receives it, including this fragment and also LingQuRenActivity and StoreFocusActivity. Each one calls showDialog() and sends an add/unfollow request with its own interpretation of the ids. In this fragment, type 1 means to_id and otherwise user_id. When several screens are stacked, for example someone's follows opened from a takers list, a single tap sends several requests, and some of them target the wrong user.

The smallest fix is a guard at the top of each handler: return unless focusAndFansAdapter.getDatas() contains the posted item. It has to come before showDialog(), otherwise the dialog would never be hidden. Posting a list-specific event type or unregistering while in the background would be more invasive. contains() uses equals(), and I should check that FocusAndFans doesn't override it in a way that makes rows from different lists compare equal. The same guard goes into the two activities, and the adapter comment needs updating. Tests should open a second list on top of the first, tap the button there, and assert the exact set of likes on the server.